The paging and list-insertion logic in the candidate list activity carries comments that restate the code with hard-coded example numbers (a page size of 30, insert ranges). These examples go stale if the page size changes, so they should be cleaned up.

The end-of-paging check stops fetching when the result is null or smaller than PAGE_SIZE, and it calls onAllPagesFetched on the recycler view. addListAndUpdateView records the current size of candidates as the start index, appends the new list, and notifies the adapter with that start and the list's size. Both steps carry comments that walk through concrete numbers such as 30 and 12, or a range of 30 to 59. Those figures tie the comments to one value of PAGE_SIZE, and the code already says the same thing more clearly. I'm deleting those two comment blocks and leaving the behaviour alone.

I'm keeping the note about running even when nothing was added. It explains why a zero-count notification still goes out, and the code alone doesn't make that obvious. Nothing functional changes, so no new test is needed. If any existing test checks that paging stops on a short page, it should still pass as it does now.